The view-binding classes for our adapters and view holders, TerritoryAdapter's CategoryViewHolder among them, depend on a `ViewBindingUtils` helper. Other binding classes use a differently named helper or an unclear `d.c.c.c` call. We want every binding class to use ButterKnife's own support utilities. That gives the bindings one consistent dependency that matches the `butterknife.Unbinder` they already implement.

Right now the `TerritoryAdapter$CategoryViewHolder_ViewBinding` constructor fills `txtName`, `ivExpandCollapse`, `rlCategory` and `territorySelect` through `ViewBindingUtils.findViewAsType`. Each call passes the source view, an id, a field description string and the expected class. The class already implements `butterknife.Unbinder`. So the natural fix is to point the lookups at `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments. Ids, description strings and target types all stay as they are, and only the import and method name change. I prefer this to keeping or reshaping the helper. The sibling binding classes (ProductViewHolder, RetailerViewHolder, MelveroViewHolder, MelveroDetailsAdapter, CategoryProductAdapter) move to the same call, so they all end up consistent.

The "Required" variant is probably meant to fail loudly when an id is missing or the view has the wrong type. The description string should name the field in that error, so it has to be preserved exactly. Plain-view lookups in other holders map to `findRequiredView`. Any remaining users of `ViewBindingUtils` still need a look before that helper can go. A test should inflate the category row and check that all four fields come back non-null with the right types.